The drama item binding does not compile against the current TemplateDramaItemUIState. It reads fields such as color, rt and ltText that the state no longer exposes under those names, and it imports a Unit from app.util. Without a fix the template drama list items cannot be built or shown.

ItemTemplateStagDramaBindingImpl copies nine values out of a non-null TemplateDramaItemUIState into locals: color, rt, ls, lsText, lt, rtText, coverUrl, name and ltText. It then binds them to the cover, the name label and the corner icons and labels. The state now uses descriptive property names, and the fields are probably reached directly from Java through @JvmField, as UpdateUIState does. So the short names no longer resolve. The mapping is nameTxtColor for color, rtIconUrl and rtIconName for the right-top pair, ltIconUrl and ltIconName for the left-top pair, and lbIconUrl and lbIconName for what the binding calls ls and lsText. coverUrl and name keep their names.

I keep the local variable names so the rest of executeBindings stays as it is, and I only change the reads. The null-item branch also stays the same: color 0 and null strings, which hides every image and label. Unit becomes kotlin.Unit, matching the coroutine code that now uses kotlin types.

A test should bind a populated item and check that each view gets the matching field. The ls/lb pairing is the easiest one to cross up. It should also bind a null item and check that everything is hidden.